The fragments call framework methods through one-letter and two-letter aliases: Q(), r(), a0(), i(), Y() and m(). A reader of the profile screen has to look up each alias in a base class to learn whether it returns the activity, the context, the view lifecycle owner or the layout inflater. This makes lifecycle mistakes easy to miss. I want these calls to use the standard Fragment API names directly, across the profile, wallet, offers, home and payment code, with no change in behaviour. The aliases should be gone so nobody reaches for them again.

ProfileFragment calls several opaque helpers it inherits. In the wallet refresh path and in the view setup, it binds walletVisibilityState, refreshedWalletAmount, walletAmount and updateStatus with observe(r(), ...). It reads the "UserData" preferences file through Q().getSharedPreferences. It builds the version string from ContextHelper.getVersionName(Q()). updateGenderButtons and the link-colouring code both fetch drawables and colours from Q(). None of these names says which object it returns, and that matters. An observer bound to the fragment instead of its view keeps firing after the view is destroyed. An activity and a plain context are not always interchangeable.

BaseFragment documents r() as getViewLifecycleOwner, a0() as requireContext, i() as getContext and Y() as startActivity. OfferSectionFragment has its own Q() that returns requireContext and a Z() that returns requireActivity. Q() is not defined in the same place for every fragment, so I can't do a blind search-and-replace. For each caller I need to check what Q() resolves to in that class's hierarchy. The profile, wallet and ongoing-offers fragments probably get an activity from it, so they get requireActivity(). The home fragment used in ClickActionListener2 gets requireContext(), which matches the OfferSectionFragment definition. I will confirm the ProfileFragment case against BaseViewBindingFragment before committing to requireActivity(). The aim is to keep exactly what each call returned, not to switch everything to requireContext() because it looks more idiomatic.

I could keep the aliases and only add comments, or rename them to readable wrapper names. Either option leaves an extra layer that only forwards to the framework. Calling getViewLifecycleOwner(), requireActivity(), requireContext(), getContext(), startActivity() and getLayoutInflater() directly is the smallest change that needs no explanation. Once nothing calls them, the wrappers can be deleted, along with the Intent, LifecycleOwner, Context and FragmentActivity imports that only they used. requireContextValue() in BaseFragment is a different, already readable helper, so I'll leave it alone.

The behaviour has to stay the same in the edge cases. requireActivity() and requireContext() still throw when the fragment is detached, just as the wrappers did. The spot in OngoingOffersFragment that used i() must become getContext(), not requireContext(), so that its null-tolerant behaviour stays. getViewLifecycleOwner() still throws if it is called before the view exists. The first observer block runs from a refresh callback, so it must still run only while the view is alive. The observers should keep the same owner they had before, which means they still detach when the view is destroyed.

Other files need the same treatment. In ClickActionListener2, the home slider's video and custom-URL entries use Q() and Y(), and the payment dialog uses a0() and m(). WalletFragment's locale calls and history adapter use Q(). OngoingOffersFragment uses Q(), a0() and i(). After removing the aliases, the build is the real check: any caller I missed will fail to compile. I'll search the other files that change as well.

Since this is meant to change nothing, tests should pin down behaviour. The profile observers should stop delivering after the view is destroyed and start again when a new view is created. The gender buttons should get green_salected_bg with white text when selected, and green_textview_border with green text when not. The version label should still read "Version V" followed by the version name. The profile fields should still be filled from the "UserData" file. The slider's video entry should start VideoPlayer with the "video_url" extra.